In the guarantee contract save validator, the creditor check saves its result in a one-letter boolean called `b`, so the error branch doesn't say what it is testing. Rename it so the check reads as "was the creditor's base data found", with no change in behaviour.

Right now the validator calls `GuaranteeHelper.checkBaseIdFromName` with the creditor type, text and creditor fields and stores the result in `b`. When it is false, the validator adds the "债权人对应的基础资料不存在" error for the contract. The name `b` forces a reader to go back to the call to learn what the branch means. I'll name it `creditorFound`, which tells you straight away that false means the creditor base data was not resolved. That matches how `if (!creditorFound)` reads.

This is only a rename of a local variable. Nothing else refers to it, so the call, its arguments, the message key `GuaranteeContractSaveValidator_2` and the once-per-contract placement stay exactly as they are. Other validators and services in the module get the same kind of clearer-name pass in the same change, and none of them depend on this one. No new test is needed. Any existing test of a contract with an unknown creditor should still produce the same single error message.